The handler message ids in the app are bare numbers scattered across activities and background tasks. The expert list uses 0x0662 and 0x0663, login uses 0x065b–0x065d, sign-in uses 1631 and 1633, and the version check uses 1601, 1602 and 1636. Each sender and its receiving switch must agree on the same literal by hand, and nothing shows which codes are already taken or what they mean. I want these ids defined once in a shared place with readable names, used by both senders and handlers. Behaviour should stay exactly as it is now.

In ExpertActivity, the handler built in initEvents switches on 0x0662 for a failed load and 0x0663 for a successful one. The worker thread in loadDatas sends 0x0662 when encBytes is null or the status is not 1. It sends 0x0663 with the "data" JsonArray as obj when the status is 1. The comment above the handler also spells out the raw ids. The same kind of pairing by literal exists in LoginActivity, SignActivity, CheckVersionTask and MainActivity. The risk is a typo or collision between screens that no compiler catches.

I'll move every id into one config class, CConf, and have each site refer to it by name. For this file that means CODE_E_LOAD_FALIE and CODE_E_LOAD_SUCC. The odd spellings should match whatever CConf declares, so I'll keep them as declared rather than tidy them here. I'm choosing a shared class over per-activity private constants because the version-check codes cross files. CheckVersionTask sends UPDATA_CLIENT and GET_UNDATAINFO_ERROR, and MainActivity handles them. Only one central table makes the ranges visible.

A Java switch needs compile-time constants in its case labels. So CConf's fields must be static final primitives with constant initializers, or ExpertActivity won't compile. The values must also be numerically the same as today's literals: 0x0662 and 0x0663 here, and the matching values elsewhere. That way anything still sending a raw number, perhaps in files I haven't updated yet, keeps working. Two names must never share a value inside one handler, or the switch gets duplicate labels. I also have to update the comments that quote the raw ids, and add the CConf import in each touched file.

There is little runtime behaviour to test, since the change should be a pure rename. What's worth pinning down is the values: a small unit test asserting each CConf constant equals its former literal, and that constants sharing a handler are distinct. I'll also search the project for any leftover raw ids in sendMessage calls, case labels or sendEmptyMessageDelayed calls.